An event data in port registers its owning thread as a listener twice. Its superclass already adds the parent during property processing, and the port adds it again afterwards. The thread is therefore notified twice for each "Data Available" event, which skews dispatching in simulation. Each event data in port should have its thread among its listeners exactly once.

In EventDataPortIn.processProperties, the superclass processes its properties first, and per the updated understanding that step already adds the parent entity as a listener. Later in the same method, after coDequeueProtocol.setEventPortIn(this), the port explicitly calls addEventPortListener with getParent() cast to IEventPortListener. That leaves the thread registered twice in coEventPortListeners. I drop the redundant local registration and rely on the superclass. The alternative would be to make the listener list reject duplicates, but that changes behaviour for every port type and hides the real double call. I also update the method comment so it says the superclass adds the parent as a listener.

For the test, I build a process using RATE_MONOTONIC_PROTOCOL, holding a SPORADIC thread with period 4 and an EVENT DATA PORT IN named "i". I then look up root.ep.t.i as an EventPort and assert that coEventPortListeners.getListenerCount() is 1. That pins the single registration. The test gets a timeout like its neighbours, so a hung simulation fails instead of blocking.